List requests (create, add to list, wishlist and the like) go out without identifying the signed-in member. The list service needs to know who the user is, the same way the profile calls do. Without that, list operations probably fail or act on the wrong member.

Today the ListNetworkOpsImpl constructor is empty, so every request it builds through its SALApiTask base carries only whatever requestHeaders the base sets up. Nothing tells the list service which member is signed in. The comment I plan to add records the need: the list service reads the member from the SAL session, as the profile calls do. So the list calls have to send that session value too. I add it once in the constructor with requestHeaders.put(SalSession.HEADER, SalSession.get()). That covers every list operation without touching each method, and it uses the same session source the profile calls probably use.

There is one catch. The value is read at construction time. If an instance outlives a login or logout, it keeps sending the old session. I need to check how long these objects live, and what SalSession.get() returns when no one is signed in, since the value could be null or empty. SalSession itself and its HEADER constant need to exist in the login package. A test should confirm that a list request carries the session header with the current session value.